On tablets the call log is shown as two panes: the call list on the left and the contact details on the right. Tapping a call in that list should show the tapped call's contact, by name or number, in the right-hand pane, but the pane does not respond correctly. The dual-pane screen cannot reliably reach the two panes it hosts. The tablet call log should behave like the phone one: one tap on an entry brings up that entry's contact beside the list. A regression test should cover this, since the existing tests only exercise the single-pane phone layout.

CallLogDualFragment inflates a layout that declares two static fragments, calllog_fragment_left and calllog_fragment_right. It looks both up with getFragmentManager().findFragmentById. Fragments inflated inside another fragment's layout are kept by that fragment's child fragment manager, not by the activity's. So the lookup probably returns null for both. The left one is then dereferenced right away through setHasOptionsMenu and setOnCallLogActionListener, which likely throws. If it doesn't throw, the right one stays null, and every click is dropped by the null check that the existing comment describes. Either way, tapping a call never reaches ContactDetailLandFragment.

The fix is to use getChildFragmentManager() for both findFragmentById calls. The show and hide transactions on mContactDetailLandFragment must move to the same manager, because a transaction has to run on the manager that owns the fragment. That covers the click listener's hide and show paths, the empty-list hide, and the tab-hide path further down, which still needs a look. I'll also reword the comment so it says why the child manager is the right owner. I considered keeping the parent manager and adding the children in code instead, but that would drop the static layout and change more than the bug calls for.

Edge cases stay as they are. The ordering where the right fragment is fetched only after the listener is set, and the mRightHide flag that stops repeated show and hide transactions, both keep working once the lookups resolve. The empty-list case in the resume path still hides the detail pane, but now on the child manager.

For the test, I don't want to fake a tablet configuration. Instead I'll start IdeafriendMainActivity on the call log alias. Then I'll remove the tab's CallLogFragment and add a CallLogDualFragment under IdeafriendMainLayout.FRAGMENT_CONTAINER_ID with the same ".alias.callLogsActivity" tag, using commitNow so it attaches synchronously. The test reaches the left list through dual.getChildFragmentManager(), the same path the production code now uses. It inserts a single incoming call from "5551", waits for the adapter to fill, and lays out the list. Then it performs a click on row 0 and polls the main looper until contact_detail_land_name reads "5551". The assertion checks that exact text, so it pins down that the right pane showed the tapped call's contact and not just that nothing crashed.

The existing test's polling loop waits while the count is zero, and the new test needs the same wait. I'll pull it into a small helper that takes the expected row count and loops while the count is below it. It keeps the same bound of 200 iterations with 10 ms sleeps and a main-looper idle each time. The existing test then waits for its two rows explicitly rather than for any non-empty list.